Every main-screen test has to call a separate seeding step on the fake server before it signs in as the main test accounts. Forgetting it leaves a test without the expected users and keys. That data should simply be there for every test, with no per-test setup.

Right now `dashboardFrom` in `DashBoardActivityTest` calls `MainPcs.seed(server())` before `signIn("main@example.com")`. The support, password-setting, add-key-dialog and new-main-activity tests open the same way. The accounts and keys these tests rely on, including "main.nokey@example.com", exist only because of that call. So the setup is repeated in every file, and any new test that skips it fails in confusing ways. I plan to have the fake server or the test base provide this data by default. The seed calls and the imports of `MainPcs` then go, and `MainPcs` probably becomes unused. I still need to confirm nothing else uses it.

The add-key dialog test also reads `MainPcs.NEW_KEY`. I'll write that key as the literal "M-5000000001". It must not already be attached to any seeded account, or the success toast won't appear. The tests should still pass with no explicit seeding. In particular, the dashboard header and counters should render for the main user, and the new key should show up in the server's `pcKeys` after it is submitted.